The "effect outside the protected areas" feature processes the picture before contrast and brightness are applied, not after. So if the picture is brightened or its contrast changed, those adjustments land on top of the outside effect. A negative gets brightened afterwards, and a grey or black-and-white outside stops being pure grey or pure black and white. The outside effect should act on the picture as it looks after contrast and brightness. I also want tests covering each outside effect kind and the other whole-image tools, so this ordering can't quietly regress.

In `JpgEditActivity`, `refresh()` rebuilds the image and then `next_cascade()` walks through three steps with `cascade_step`. Step 0 runs `blurOut.gen("refresh")` when `blurOut` exists. Step 1 runs `contrast.run_contrast_bg()` when the contrast is not 1.0f. Step 2 runs `intensity.gen()` when `multi` is not 1.0f or `shift` is not 0. After that come the erase-background stage and the point colour adjustments. Contrast and intensity work on the whole image, so they are applied on top of whatever the outside effect already wrote. With a negative outside and brightness +40, an outside pixel ends up as brightened-negative instead of negative-of-brightened. The grey, black-and-white and dithering kinds lose their guarantee too, because a later shift moves their values off pure grey or off black and white.

The fix is to reorder the cascade. Contrast goes at step 0, intensity at step 1 and the outside effect at step 2. Each branch keeps its existing condition and waiting behaviour. The outside branch still sets `cascade_wait` to "BlurOut", returns if `gen` reports it will call back, and otherwise clears `cascade_wait` and falls through to the next step. I considered letting the outside effect read a copy of the image from before the adjustments, but that reverses what the user asked for. The outside area should look like the adjusted picture with the effect on it, and a plain reordering gives exactly that with no extra buffers. The `refresh()` doc comment lists the stages in order, so it needs updating to read contrast, intensity, effect outside the selections, erase background, point colour adjustments.

There are a few edge cases. When contrast or intensity is neutral its step is skipped and the loop moves straight on, so the outside effect still runs as before. Inside the protected area, brightness is still applied, because it now runs on the whole image first and the outside effect leaves that region alone. The intensity kind of outside effect starts neutral, times 1 plus 0, so choosing it alone should change nothing. Erase background and point adjustments stay after the cascade, so they now see the outside effect applied to the adjusted picture, which seems right but deserves a look.

The main test opens a striped picture and adds a square, the selected one sitting in the middle around (45,30). It is `theEffectOutsideWorksOnTheBrightenedPicture`, with a negative outside and brightness +40 set afterwards through the Intensity panel. It checks that an outside pixel equals `negative(plus(o, 40))` and that a pixel inside the square equals `plus(o, 40)`. That pins down the new order.

While I'm here I want broader coverage. One test loops over every `BlurOut.menu` kind and asserts several things: pixels deep inside the square are untouched, far outside pixels are grey for grey, strictly black or white for the black-and-white kinds, and exactly negated for negative. It also asserts that enough pixels changed, except for the neutral intensity kind. Then it sets the outside intensity's plus slider and checks that it saves and reopens with one polygon.

Further tests drive the Contrast and Intensity panels, the point colour adjustment sliders including the green tolerance, erasing the background from the top-left corner (which must switch to PNG output), rotating by 90 degrees with the any-angle slider, and horizontal scale with vertical shift. Each ends with a save and reopen.